Coroutine launches in the app go through unclear helpers, `W1.s_2.j(androidx.lifecycle.I_2.b(...), null, ..., 3)`, whose names say nothing about what they do. The snackbar UNDO action that restores a deleted item in the cutoff, LAN and main screens is one of these call sites, and it is hard to read or maintain. It should launch its restore task on the host activity's lifecycle scope through the standard coroutine and lifecycle APIs. Behaviour should stay the same: the task is tied to the activity's lifecycle and starts immediately. This makes the code readable and lets the unclear helpers be dropped.

Today `UndoDeleteClickListener.onClick` switches on `kind`. Case 4 casts the host to `CutoffActivity` and starts `cutoffRestoreTask`. Case 5 uses `LanActivity` and `lanRestoreTask`. The default case uses `MainActivity` and `mainRestoreTask`. Each one calls `W1.s_2.j` with `androidx.lifecycle.I_2.b(activity)`, then `null`, the lambda, and `3`. From how the same pattern is being rewritten in the setup tasks and the PDF viewer, I read `I_2.b` as the activity's lifecycle scope. The `null` plus the trailing `3` look like a defaults mask, meaning empty context and default start. I can't be fully sure of that from these names alone, so the mapping still needs a check.

I am replacing each call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That is the plain Java form of `lifecycleScope.launch { }`, with the defaults written out. I am not putting in a shared helper of my own, because the other call sites are moving to the same direct form, and one consistent idiom is easier to follow than another layer on top. The lambdas stay as they are, since the restore task functions already take a `CoroutineScope` and a `Continuation`. Here the returned `Job` is ignored, unlike in `PdfViewerActivity`, where the old `.job` unwrapping goes away.

For the imports, I need `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt`. I also have to confirm that the lifecycle-runtime-ktx and kotlinx-coroutines artifacts are on the classpath, so that these classes resolve. A test should tap UNDO in each of the three hosts and check that the right restore task runs. It should also check that the launch is cancelled when the activity is destroyed, as the lifecycle scope implies.